In the SMS list, loading the next page replaces the whole list instead of adding to it, so users only ever see the newest page. A pull-down refresh can also leave stale rows on screen until new data arrives. Paging should append, and refresh should start from a clean list.

When a response from sms_get comes back, the handler parses the JSON array and, whenever it is non-empty, calls mAdapter.mDatas.clear() before adding the parsed items. That is correct for the first page but wrong for every later page, because the earlier rows are thrown away and only the newest page stays visible. The fix is to clear only when currentPage is 1 and otherwise append. An empty response still leaves the list untouched. I am keeping the page counter as the signal rather than adding a separate "is refreshing" flag, since onHeaderRefresh already resets currentPage to 1.

In onHeaderRefresh, mDatas is cleared but the adapter is never told. The ListView can then keep showing old rows, or touch the adapter while it no longer matches its data, until the response arrives. So I notify the adapter right after clearing. A test should load page 1 and then page 2 and check that both pages' items are in the list. It should then trigger a header refresh and check that the list is empty before page 1 is loaded again.